In the chat room menu's handling of item ids 12 to 14, the code reads misleadingly. The local holding the contact is called `account2`, though it is the event's sender, not an account. The comment credits `Event.setState` when the state is set on the Bosh chat. Rename the local and fix the comment so readers are not misled. Behaviour stays unchanged.

For ids 12, 13 and 14, the menu looks up a contact by `this.account.sid` through `this.app.findContact`. If none is found, it builds a fresh `Contact2` from the sid and nickname. It stores that in `this.contact`, passes it to `getBoshChat().setTarget`, and clears the selection before switching on the item id. The local is named `account2`. That suggests a second account object when it is really the contact the event concerns. The comment above it names `Event.setState`, while the object being prepared here is the Bosh chat. So the ordering note points readers at the wrong place.

I'll rename the local to `eventSender` and change the comment to say `BoshChat.setState`. The comment should keep its point that the contact and handler must be ready before the state picks the action. The lookup, the fallback constructor arguments and the call order stay exactly the same. The name is local to this case block, so nothing else needs updating. No new test is needed beyond existing ones still passing.